When a wallpaper preview opens while the live wallpaper is running, the running engine must keep its role. A surface rebuilt during the preview must not hand its color renderer or poem source to the preview, and every later preview must stay a preview.

The service hands out an ImageEngine for the first engine it creates and a FadeEngine for any preview that comes after it. The primary ImageEngine renders through ColorRenderer.instance as its engineDelegate, and that renderer takes its poems from a PoemQueue. Two moments probably go wrong. First, the primary's onSurfaceCreated can run again while a preview is attached, and its setup may assume it is the only engine and take or reset shared state. Second, destroying a preview may be read as the primary going away, so the next onCreateEngine gives out a primary again. I still need to read how the service tracks which engine is primary before I decide where the fix goes.

The test should follow that exact order. Attach the primary with the attach helper and keep its BitmapHolder. Create and attach a preview, and check that it is a FadeEngine. Call onSurfaceCreated on the primary again. Then check that engineDelegate is still ColorRenderer.instance and that its poemProvider is still a PoemQueue. Last, destroy the preview and check that a new engine is again a FadeEngine, not a second primary.